The integration tests are flaky. After the test host starts, a test can try to connect before the proxy is listening on its port. Checks on host.log can also run before another thread has written the expected call. Tests should wait for these things and not race them.

Right now the start method picks a free port and calls interMute.main with "-port". It returns as soon as main returns. The listener thread probably opens the socket a moment later, so the first request can be refused. I'll poll by opening and closing a Socket to 127.0.0.1 on that port, up to 100 times with a 100 ms sleep between tries. It returns on the first connect and falls through if the port never opens. That is better than a single fixed sleep: it is quick when the host is fast and still patient when it is slow.

Host calls such as opening the browser are made from other threads. A direct read of hostLog() in a test can therefore run before the line is written. UpdateTest already has a static waitFor loop that polls for up to ten seconds. I'll move it here as waitFor(File, String) and add waitForLog(String) for host.log. Then UpdateTest drops its own copy, and ControlPanelTest's "/bugs/show" check uses waitForLog instead of reading hostLog() directly.